The networking callback base class that our list and detail screens extend uses single-letter names for its hooks, so the chapter-status handler reads as a()/b()/c() with no hint which is the request, the success path or the failure path. Its start hook calls a chapter-loading method on the screen when it only needs to show the loading state. The empty/error state is reached through a method called "dialog" and a small state wrapper. I want the hooks named for what they do, here and in every sibling handler, so these handlers can be read and reviewed without tracing the base class.

Right now LearningPointHandler overrides four hooks: c() at start, a() to build the request Message, b(Message) on success and a(Message) on failure. a() builds the chapter-status request from classId and chapterId, passing a trailing 1 through. c() calls activity.loadChapters(), which is misleading for a start hook; what it should do is put the screen into its loading state. The failure path branches on msg.arg2: 10001 opens the login prompt, and 10007, or a loadState of 1 read through getState(), shows the data-exception status. Any other code ends in a toast. The success path hides loading and, when the item list is null or empty, shows the no-content status, sets loadState to 1 and returns.

I'll rename the hooks on the base class itself to onStart, doRequest, onSuccess and onFailure. Keeping old names beside aliases would leave two spellings in circulation. That means every subclass has to move in the same step: ProtocolListHandler gets the same treatment, and newer handlers should be written against the new names. Any remaining subclass that still overrides c()/a()/b() will fail to compile, which is what I want, but I still need to search the project for them. Alongside this, the screen's showDialog becomes showStatus, since it draws an in-place status with an image, text and retry callback. loadState becomes a plain int, because the handler only ever reads and sets one value. Every other caller of showDialog and loadState.getState()/setState() needs updating too.

The start hook will call activity.showLoading() instead of loadChapters(). I should check that loadChapters() did nothing beyond showing loading. If it did, that work has to move elsewhere, or the screen will start a request without its chapter setup.

The subtle part is the coupling between success and failure. An empty result sets loadState to 1, and a later failure other than 10001 then shows the status view rather than a toast. The int field must start at something other than 1 and must still be set before the early return. Tests should cover several things. A failure with arg2 10001 brings up login. A failure with 10007, or one after an empty result, shows the data-exception status. An empty result shows no-content and leaves loadState at 1. onStart shows loading. doRequest passes classId, chapterId and 1 unchanged.